Many of our data-binding classes each override setLifecycleOwner by hand just to pass the owner on to their included layouts. This boilerplate is repetitive and easy to get wrong when includes change. Lifecycle owner propagation to included bindings should happen consistently without per-class overrides.

Right now this header binding overrides setLifecycleOwner. It calls super and then passes the same owner to imageViewTrackTypes, textViewTrackTypes, buttonStopTracking, buttonStartTracking and buttonCamera. The other binding classes follow the same pattern: ListItemImageBinding, FrameLayoutSelectorBinding, ActivityTabsBinding, FragmentTabsBinding and more, each listing its own mboundView or named includes. Every new include means another manual line, and a missed one leaves that child observing with no lifecycle, so its LiveData never updates. I want to drop all of these overrides so propagation no longer depends on each class listing its children.

Before removing them, I need to confirm the shared path really forwards the owner to every included binding. That covers nested ones and nullable includes. Otherwise, deleting the overrides silently breaks observation. This file uses the fully qualified LifecycleOwner, so there is no import to clean up. The files that imported it need the unused import removed. A test should set an owner on the parent and check that each included binding returns the same owner from getLifecycleOwner. It should also check that LiveData bound inside an include refreshes, and that passing null clears the owner on the children too.